In the favorites (collect) list's edit mode, a goods item I tick becomes unticked again when I tap 完成 and then 编辑 again. The checkboxes should always show what is actually selected. A mismatch risks acting on the wrong items.

In the adapter's bind method, the row's CheckBox gets its checked state from thisListBean.isOpen(). The selection the user makes is tracked in selectPos, keyed by the bean's id. When the list is rebound, for example when leaving and re-entering edit mode, the box is reset from isOpen. That value probably never reflects the user's click, so the tick disappears even though selectPos still holds the id. The fix is to derive the checked state from selectPos.contains(thisListBean.getId()). That makes the one collection that drives the selection the source of truth. Updating isOpen on each click would also work, but it would leave two sources that can drift apart.

I still need to check how the click listener adds and removes ids. It should use getId() the same way. I also need to check whether exiting edit mode clears selectPos, which would change what "resumes" means. Setting the checked state before any change listener is attached matters too, so that a rebind does not fire a toggle. The test should favorite one item, tap 编辑, tick the row, tap 完成, then tap 编辑 again, and assert the checkbox is still checked.